Restoring a backup breaks on devices whose language uses a comma as the decimal separator, such as German. The start weight, start body fat, target weight and the daily morning and evening weight and body fat values either make the restore fail or do not come back correctly. Restore should give the same stored values in every locale, so that 65.5 kg is stored as 6550 and 22.3% as 223, as it is today under an English locale. The restore should also release its database handle when it has finished writing the daily records.

The restore code turns each decimal value from the backup JSON into the integer the app stores by formatting it and then removing the point. Weights use String.format("%.2f", …) and body fat uses "%.1f", and in both cases replace(".", "") strips the point. This happens for StartWeight, StartBodyFatPercentage and TargetWeight, which are put into newPrefJson as EARLY_WEIGHT, EARLY_BODY_FAT_PERCENTAGE and TARGET_WEIGHT. It also happens for the per-date WeightData, BodyFatPercentage, NightWeightData and NightBodyFatPercentage strings. The comments beside this code describe the intended scale: 65.5 becomes "65.50" and then 6550.

The cause is that String.format without a Locale uses the default locale. Under Locale.GERMANY, 65.5 formats as "65,50". Replacing "." does nothing, so Integer.valueOf gets "65,50" and throws NumberFormatException for the preference values. The daily strings are not parsed at this point, so they keep the comma and go on to be stored with it, which will probably fail later or store garbage.

I will pass Locale.US to every one of these String.format calls. That makes the separator always '.', which is exactly what the following replace expects. Because no grouping flag is used, no thousands separator can appear. I am choosing this over also stripping ',' because other locales can differ in more than the separator, for example in their digits, and pinning the locale removes the whole class of problem. I am also not switching to Math.round(value * 100), because that could round differently from the current formatting on binary edge cases, and restored values should stay identical to what English-locale users already get. The rounding, the two-decimal versus one-decimal scales, and the empty string for a missing field all stay as they are.

Separately, the database handle db that this method works with while writing the daily records is left open once that block ends. I will close it right after the block, before the code goes on to the measurement start date. I still need to check that nothing after that point uses db, because a use after close would fail.

The same default-locale pattern appears in other places. MeasureActivity runs Float.parseFloat(String.format("%.1f", value)) in its 50 g stepping, and under a comma locale that parse throws, so it needs Locale.US as well. I should search the project for other String.format calls whose result is parsed or stripped of its point. Display-only formatting can stay in the user's locale. Any code that feeds storage or parsing cannot.

A test should set the default locale to Locale.GERMANY inside try/finally and restore the previous locale afterwards. It should restore a backup that contains StartWeight 65.5, StartBodyFatPercentage 22.3, a TargetWeight, and daily morning and night values. It should then assert that EARLY_WEIGHT is 6550, EARLY_BODY_FAT_PERCENTAGE is 223, and the daily records hold the same integers they would under an English locale. A null field should still produce an empty value. The restore should complete without throwing. The 50 g measure step should get a matching test: under the German locale, pressing plus and OK should store 7005.